Java callers and other code going through the ViewUtils facade cannot report errors through the coroutines package's session-aware error logging helper the way they already reach the date formatting helpers. They need a ViewUtils entry point that takes a tag, a throwable and a CirrusSession.

ViewUtils is a Kotlin object that mostly forwards to top-level functions in com.welnevan.androidsdk.coroutines. For example, both formatDate overloads are one-line expression bodies that delegate there, while inject is a one-line call to the fragment.inject() extension rather than a fully qualified coroutines function. There is a logError(tag, throwable, session) in that coroutines package, but it has no counterpart on ViewUtils. So code that only uses this facade, probably Java classes that find top-level Kotlin functions awkward to call, has no matching way in. The missing piece is just another forwarding member.

I'll add logError(tag: String, throwable: Throwable, session: CirrusSession) as an expression body that calls the coroutines function with a fully qualified name, matching the formatDate style. That also avoids an import clash with the new member's name. I do need to import CirrusSession for the parameter type. The return type is inferred from the target, so whatever it returns passes through unchanged. I'll keep the logic in the coroutines function and not copy it here. A test should check that calling ViewUtils.logError hands the same tag, throwable and session to the underlying logger.